The snackbar code in the click listeners casts the activity's `binding` field to the concrete binding class, such as `ActivityAtlasParseBinding`, before calling `getRoot()` or reading `fab`. These casts are noisy and repeated across many listeners. Code should reach the root view and fab directly through the activity's binding, without the casts.

Right now `SearchClickListener` builds its snackbar from `((ActivityAtlasParseBinding) activity.binding).getRoot()` and anchors it with `((ActivityAtlasParseBinding) activity.binding).fab`. The cast is needed only because the `binding` field's declared type probably doesn't expose `getRoot()` and `fab` without it. The same pattern appears in `AppClickListener`, `AppSearchDownloadClickListener`, `DialogClickListener4`, `ClickActionListener`, `SwitchCommand` and `MultiClickListener`, each casting to the concrete binding type of the activity it uses. The clean fix is to have each activity's `binding` already carry its concrete binding type. The call sites can then use `activity.binding.getRoot()` and `activity.binding.fab` directly. The alternative is a helper that does the cast, but that only hides the cast instead of removing it.

The snackbar arguments stay as they are. The message string, duration 0, the action and the fab anchor are all unchanged, so behaviour should be identical. What still needs a look is each activity's `binding` declaration and every remaining cast on it. The field's type has to actually change there, or these call sites won't compile. As in `SwitchCommand`, `binding` must already be set when a click arrives. A test should confirm the snackbar is still attached to the root view and anchored to the fab.